The MediaReview constructor checks its non-null arguments through a small local helper, KotlinSupport. The other data and database classes check the same way through the standard Kotlin intrinsics. MediaReview should do its parameter checks the same way as the rest of the code, so there is one convention and not two.

Today the MediaReview constructor calls KotlinSupport.checkNotNullParameter on actionStatus, review and mediaType before it assigns the fields. The database statement classes that go with it are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, for example the "database" check in ReviewWriteStatement. Keeping a separate helper just for this class splits the convention. It also probably keeps a dependency alive that nothing else needs. The simplest fix is to swap the import and the three calls. The argument names passed as messages stay the same, so error text should not change. I am not adding a new wrapper, because the intrinsic already does the job.

Primitive arguments such as sessionId and size need no check. I still need to search for any remaining KotlinSupport users before I drop that class. A test should pin down that null actionStatus, review or mediaType still throws and names the right parameter.